The trim path content class imports BaseKeyframeAnimation and the trim path model from short local packages (keyframe, model.TrimPath). Those no longer line up with the Lottie library types the rest of the content and layer code now uses. It should build against the library's keyframe animation class and its shape trim path model, so layers and content share one set of types.

Right now TrimPathContent pulls BaseKeyframeAnimation from keyframe and the trim model from model.TrimPath. It stores a TrimPath.Type, takes a TrimPath in its constructor and returns TrimPath.Type from getType(). The AnimationHost interface in layer already takes the library's com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, and the layer classes import from com.airbnb.lottie as well. So this class's animations and listener interface are probably a different type from what the host drives. The fix is to point the imports at com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.model.content.ShapeTrimPath, and to switch the field, the constructor parameter and getType() to ShapeTrimPath.Type.

I could keep a local TrimPath wrapper, but that just keeps a second model alive for no gain. The constructor still calls getName(), isHidden() and getType() on the model, so I need to check that ShapeTrimPath offers those. Callers that build TrimPathContent or compare its type also need to move to ShapeTrimPath.Type. A test should build the content from a ShapeTrimPath and confirm that getType() returns the model's type and that its animations reach the AnimationHost.